When the feed URL can't be read, the info screen's loading dialog stays up indefinitely and no error is reported, because the background task still counts it as success. An unreachable feed should close the dialog and show a "Download error" toast naming what failed. The news screen needs the same.

Right now doInBackground fetches the XML, calls parser.getDomElement, and goes straight to doc.getElementsByTagName. It always returns null, and onPostExecute treats null as success. When the fetch fails, getDomElement probably hands back null, so the next line throws instead of reporting the problem. Even if the task got to onPostExecute with an error string, the error branch only shows a toast and never calls mDialog.dismiss(). Only the success branch closes the dialog. So I'll return "could not read " + URL as soon as doc is null. That reuses the existing String result channel rather than adding a flag. I'll also dismiss the dialog in the error branch and correct the comment about always returning null.

NoticiasActivity has the same shape, so it gets the same two changes. The test should force the feed to be unreachable, for example by pointing the proxy port at 1. Then, for both screens, it should assert that the latest dialog is no longer showing and that the latest toast starts with "Download error: ".